The battle screen no longer builds. Shared types, `GameState` fields and the `Screen` interface methods have been renamed across the project, and the other screens and the event interpreter already use the new names. The fight code still calls the old ones: the old menu and row classes, the old skills list type, the old scene controller, the old feature checks, and the old `GameState` fields for sound, money, fight flag, battle outcome and party membership. The fight screen should use the current names and behave exactly as before, so that battles start, resolve and hand back to the map.

The fight screen refers to names that other parts of the project have moved away from. It builds its skill and item menus with `CommandMenu` and `MenuRow`, walks a character's skills as a `SimpleList`, and holds its scene driver as a `SceneController`. It reads `GameState.soundEnabled`, `money`, `inFight`, `battleMode` and `partyJoined`, and it gates the triple-experience and triple-money bonuses through `Features`. From the other screens I can see that the field names in use now are `musicOn`, `partyMembers` and `messageVisible`, and that `Purchases.isAvailable` is what `MenuScreen` calls for the same byte 4. The event interpreter is now `EventInterpreter`. So the task is a rename. No logic changes.

The part that needs care is the `Screen` interface. The other screens now implement `render(Graphics)`, `setState(int)` and `initialize()` where they used to have a paint method, a key handler and a load method. For this class that means `paint` becomes `render`, `handleKey` becomes `setState`, and `loadResources` becomes `initialize`. That causes a clash. The class already has a private `setState(int newState)` that switches the battle state and moves the cursor off fallen units. A public `setState(int)` from the interface and a private one with the same signature cannot both exist. Overloading is not possible, and merging them would tie key input to state changes. I'll rename the private helper to `changeState` and update every call site: the MP-insufficient timeout, the enemy selection, the revive path, the item target, and the skill target and MP-insufficient branches. The interface's `setState` stays the empty key hook it was before.

For the type swaps I'm assuming `ScrollList2` keeps the same six-argument constructor and a `columns` field, and that `ImageSlots` takes a column count and offers `setCell`. Those are the only members the menu building touches, so I'll confirm them against the classes. `IntArrayList` has to keep `size()` and `get(i)` returning `Integer`, since `cacheSkillSprites` and the skill menu cast the result.

The `Features` calls map to `Purchases` methods: `isEnabled` becomes `isAvailable`, `isUnlocked` becomes `isPurchased`, and `hasItem` becomes `purchase`. The last one reads like an action rather than a query. The defeat branch calls it inside a negated condition, so I'll check that it really is the direct counterpart of the old call and not something with a different effect. The byte arguments 4, 5, 6 and 3 stay as they are.

The `GameState` renames have to be complete. The battle outcome is set to 0 when all enemies fall, 1 when the party falls, and 2 on escape, and `settleRewards` branches on it being 0. Missing a single `battleMode` in any of those places would break compilation or, with a stale alias, the result. `partyMembers` is used both when computing the experience level sum and when placing party units during loading, including the `loadProgress` formula. The flag cleared when leaving the fight appears in three exits: results, escape and defeat.

A test should first be a clean build with none of the old names left. After that, run through a battle. A victory should add the money gain to `GameState.gold`, clear `inBattle`, and mark the interpreter done. An escape should leave `battleResult` at 2. A defeat should take the exit or revive path depending on the purchase checks, as before. Music volume should still follow `musicOn`. Selecting a skill without enough MP should still show the pause and return to the turn state through `changeState`.